The login helpers used by the push detail screen have misleading or numbered names. The QQ button's handler is called a "share" listener even though it logs in. The Sina classes carry arbitrary suffixes and don't read as belonging to the push flow. Renaming them to say what they do and where they belong makes the login flow easier to follow and maintain, with no change in behaviour.

Today the bind popup in PushDetailActivity wires the QQ icon (btn_qq) to PushQqShareClickListener, whose own doc comment says it starts a QQ login. The Weibo icon (btn_weibo) goes to SinaAuthClickListener, which chains into SinaAuthListener4, SinaPushUserInfoListener and SinaAuthUserInfoListener, and those end in LoginTask3. The numeric suffixes and the "share" wording hide what these classes do and which screen owns them. I'm renaming the whole chain to a consistent Push…Login / Push…Auth scheme: PushQqLoginClickListener, PushSinaLoginClickListener, PushSinaAuthListener, PushSinaUserInfoListener, PushSinaAuthUserInfoListener and PushLoginTask.

This is a pure rename. Class bodies, the SSO setup and the authenticated/unauthenticated branching all stay as they are. Every constructor signature, field type and reference has to move together, including PushQqAuthListener's field and the places that create the login task. I'll check that nothing else in the project still names the old classes. A compile plus a quick tap on each button is the meaningful check.